The toolbar binding exposes two fields with misleading names. The root ConstraintLayout is called `nitDatePickerContent`, a name that suggests a date picker and not the toolbar's own content. The title container is called `title`, which reads like a text view even though it is a ConstraintLayout that holds `titleContent`. Screens that use the toolbar have to work with these confusing names. I want the root exposed as `contentLayout` and the title container as `titleLayout`, with the layout's view id renamed to match, so the names describe the views.

Today `ToolbarBinding` does no lookup for `nitDatePickerContent`. In `bind` it casts `rootView` to ConstraintLayout, so that field and `getRoot()` are the same object. The title container is found with `ViewBindings.findChildViewById(rootView, R.id.title)` and stored in a field named `title`. A missing child breaks out of the `missingId` block, and the error then names that id. Neither name fits the view. One points at a date picker this toolbar has nothing to do with. The other suggests a TextView, but the view is a ConstraintLayout that wraps `titleContent` and `titleDrawableEnd`.

I am renaming the root field to `contentLayout`, which matches the name used for the root in other bindings such as the phonetic video fragment. The container becomes `titleLayout`, and its id becomes `title_layout`, so the field name still follows from the resource name the way `ivSort` and `tvDictionary` do in the dictionary setting binding. I could rename only the Java field and keep `R.id.title`, but then the field and the id would drift apart. A plain `title` id is also easy to confuse with other title views. So the id changes with the field. The constructor keeps the same parameter order and types. Only the parameter names and the assignments change, so the `new ToolbarBinding(...)` call at the end of `bind` passes `contentLayout` and `titleLayout` in the same positions as before.

The main risk is the layout resource. The toolbar XML has to declare `@+id/title_layout` in place of `@+id/title`. If it doesn't, `bind` will fail as a missing required view, and every screen that includes the toolbar will crash on inflation. Anything that still refers to `@id/title` also needs checking: constraint attributes in the toolbar layout, any `include` sites, and any code that calls `findViewById(R.id.title)`. Every caller that reads `binding.title` or `binding.nitDatePickerContent` has to move to the new names. The cast of the root is unchanged, so a root that is not a ConstraintLayout still throws ClassCastException rather than the missing-view error.

A test should inflate the toolbar layout and check three things: `bind` succeeds, `contentLayout` is the same instance as `getRoot()`, and `titleLayout` is a non-null ConstraintLayout that contains `titleContent`. A second case should drop the `title_layout` view and check that the failure names `title_layout`. That confirms the lookup uses the new id.